Deleting an inventory master from its row in the masters list on a phone-sized screen has no regression coverage. Someone should be able to open the masters from dashboard entry 27, press the row's "Eliminar", and confirm the warning with "Si". The backend should then drop the master and the list should stop showing it. This flow is easy to break without anyone noticing.

The test class already covers other master flows. Each test opens a master through openMaster, signs in on the form, and cleans up with leave in a finally block. No test walks the delete-from-row path. I'll add one using a phone qualifier, w411dp-h891dp. It builds DashboardActivity at entry 27 and finds the InventoryListFragment, then waits on the clock until the adapter has items. After that it presses "Eliminar" on the row for 7304 and clicks the positive button of the latest AlertDialog. I use the existing helpers (shown, pressed, masterRow, waitOnClock, stored) rather than driving views by hand, so the test matches its neighbours.

The test should pin down two outcomes, each waited on the clock because the delete is asynchronous. First, stored("inventories", 7304) becomes null. Second, no InventoryRow with id 7304 remains in adapter.getCurrentList(). The master needs its own id, 7304, so it doesn't collide with 7303 from the previous test. I call forgetPreferences and online first so earlier state doesn't leak in. The finally block still calls leave(7304) in case the delete fails partway.

Separately, InventoryObserver now shows and dismisses the loading spinner through getProgressDialog2 instead of getProgressDialog. That probably needs a look to confirm the delete's loading state drives the right dialog on this screen.